The license plate settings page behaves wrongly in several failure situations. If the device's range query fails, the page just hangs with the loading indicator showing. If the range data has no entry for the selected channel, the page is built with stale range values from earlier. After a refresh the selected channel index can point past the end of a shorter channel list. A save that the device rejects, or that fails outright, still marks the settings as saved, so unsaved edits are silently lost when leaving. All of these should surface as errors and keep the user's changes.

Right now, when a channel exists but `rangeBean.getChannelInfo().getItems()` has no entry for it, the code only logs "License Plate Range Query Failed!!!". `channelRangeItems` keeps whatever it held before, and the page goes on to build from `currentChannelData`. That means another channel's ranges can appear. I want to clear `channelRangeItems`, raise `appearQueryException`, and return early, so nothing is drawn from bad data. In the range query callback, a non-"success" result does nothing at all. `loadingEvent` never goes false and, on a refresh, `refreshEvent` never finishes. I'll mirror the pattern the rest of the class probably uses. I stop loading, end the refresh with false when `isRefresh` is set, and otherwise show the query exception.

On refresh, `channelList` is rebuilt by `getSupportAiChannelList()`, and then `getRuleNumberKeyList()` reads `channelList` at `currentChannelIndex`. If the new list is shorter, that index runs out of bounds. Resetting to 0 when `currentChannelIndex >= channelList.size()` fixes that. An empty list also gives index 0, but the existing guard already skips `initView` when there are no supported channels. I still need to check that `getRuleNumberKeyList` copes with an empty list at index 0, since it runs before that guard.

In the save path, `secondaryData = DeepCopyUtils.copy(primaryData)` runs before the request is even sent. That resets the baseline, so `checkDataChanged` reports no change even when the device rejects the save. I'll move the copy into the success branch, next to the success toast, so the baseline only advances once the device has accepted the save. The subscription also has no error handler. A network failure would leave loading stuck and would probably surface as an unhandled Rx error. So I add a throwable consumer that stops loading and shows `IDS_SAVE_FAILED`. I'm deliberately not resetting the baseline there, so the back dialog still offers to save.

Tests should cover several cases. A missing channel detail should set `appearQueryException` and leave `channelRangeItems` null. A failed range query should clear loading and, depending on `isRefresh`, either set `refreshEvent` false or raise the exception. A refresh that shrinks the channel list while a high index is selected should use index 0. After a rejected save, and after a thrown error, `checkDataChanged` should still report the edit, while a successful save clears it.